The Elet OTA updater keeps a BLE connection reference as a class field, but it is only needed at the moment notifications are switched on for the upgrade command characteristic. That stray long-lived state should go, leaving update behaviour unchanged, so the class is easier to reason about.

In EletUpdater, `connection` is a nullable field that gets assigned from `EasyBLE.getInstance().getConnection(device)`. The assignment happens inside the branch where the device state is SERVICE_DISCOVERED and `state == 0`. Right after that it is used once, with `connection?.execute(...)`, to send the set-notification request tagged "BleOtaElet_TOGGLE_NOTIFICATION". As far as I can tell from this file, nothing else reads the field. Holding it on the instance keeps a possibly stale connection reference alive across retries. It also suggests shared state that doesn't exist. I'll still search the rest of the class for any other read before removing it.

I'll make it a local `val` in that branch and drop the field. Fetching it fresh each time is cheap. It also means a retry uses the current connection, as the field already did since it was reassigned right before each use. The null-safe `execute` call stays, so a missing connection is still silently skipped. A test should check that entering SERVICE_DISCOVERED with `state == 0` still issues exactly one set-notification request on the upgrade service and command UUIDs.